Loading a UI module model does not work. Asking the resolver for a module's binding, or building the model for a client module such as Shop::Orders, does not yield a usable result. The binding is not built from the module type and its metadata. A module should be bound to its type together with the environment its definition declares. Client-side modules should compile for the client and for the current environment. Server-side modules should be refused with "Module … is unavailable".

Right now `loadModule` finds the type in the snapshot and checks that it is a `ModuleType`. It then builds the `EnvironmentBinding` by casting that same object to `ModuleDefinition` through `Object`. The detour through `Object` suggests the two types are unrelated, so the cast probably fails at runtime. Even if it passed, the binding would carry the wrong thing. The availability flag comes from `module.isAvailable()`, not from where the module's definition says it runs. `buildModel` then hands `getModule()` to `compileApi.compile`, once for `Environments.CLIENT` and once for `mddProvider.getEnvironment()`.

I want the binding to hold the `ModuleType` itself plus `module.getDefinition().getEnvironment()`, and to answer `isClientSide()`. `buildModel` then rejects anything that is not client-side and passes `getType()` to both compile calls. Keeping a cast, or a separate availability flag, would leave two sources of truth. Since the binding now describes an environment, I rename `loadModule` to `loadEnvironment`. That means the `ModelResolver` interface, `EnvironmentBinding`, the compile API signature and any callers need updating too, and I still need to check those. The blank-name, unknown-name and non-module checks stay as they are.

Tests should pin down several things. A binding for Orders should expose the type "Shop::Orders" and be client-side, while Prices is not. Blank, unknown and non-module names should be refused with their messages. `loadModel` on Prices should fail with "Module Shop::Prices is unavailable". Orders should produce its client images, debug info and server interface.